The generated view binding classes in several creator modules, including the story insights breakdown bottom sheet binding, refer to their module's resources through R$id and R$layout imports. These names do not resolve against the R class the build generates, so the classes do not compile and the screens built on them cannot be inflated or bound. The bindings should refer to layouts and ids the way ordinary source refers to a module's R class, so that they build. Inflation and view lookup, including which missing id gets reported, should behave exactly as before.

The binding for the story insights breakdown bottom sheet inflates story_insights_bottomsheet_breakdown without attaching, then adds the root to the parent only when attachToParent is true. In bind it walks ten ids under rootView inside a labelled missingId block: back_button, breakdown_info, count, emote, image, loading_spinner, preview_image, recycler_view, thumbnail_card and title. The first null result breaks out of the block, and the id that failed is the one reported. Every one of those ids, and the layout, is read from R$id or R$layout, which are imported from the banner module's package.

That is the problem. The generated R class exposes its ids and layouts as nested classes, and Java source has to reach them as R.id and R.layout. A top-level import of R$id does not resolve: nothing in the package is declared under that name, so the imports fail and so does every use. The same pattern appears in the reactions overlay, clips list and overlay navigation bindings, each importing from its own module's package, and probably in other binding classes too. I'll search the whole tree for R$ imports so none is left behind.

The fix I want is the smallest one. I import the module's R class from the same package and change each R$id.x to R.id.x and R$layout.x to R.layout.x. I could fully qualify every reference instead, but that clutters the long lookup sequences without gaining anything, and importing R is the normal form for binding code. I'm leaving the control flow alone. That covers the labelled break, the order of lookups, the attach-after-inflate handling and the comments. The order matters because it decides which id the error names when several are missing.

There are some edge cases to check. Importing a bare R could clash with another R import in the same file, such as a library's R. Here the only R import is the module's own, but I'll confirm the same holds in each file I touch. More important, if the project uses non-transitive R classes, each id has to exist in this module's R, not only in a dependency's. The ids and the layout should all come from this module's own layout file, but that still needs a look. The other bindings need the same care. In the clips list binding, empty_layout's nested binding is bound before recycler_view is looked up, and I'm not moving that.

For tests, the main check is that the modules compile. Beyond that, a test should inflate the breakdown layout and confirm that bind returns a binding whose fields are the expected views. A second test should bind a root that lacks one of the ids and confirm the failure names that id, and that the earliest missing id in lookup order wins. The same inflate, bind and missing-id test applied to the reactions overlay would cover its Barrier lookups, which fail bind even though barriers draw nothing.